The navigation action handler exposes its event channel, its event stream and the continuation of `dispatch` under short, unclear type names, and it sends events through a method called `D`. Anyone collecting navigation events or calling `dispatch` cannot tell from the signatures that they are dealing with a coroutine `Channel`, a `Flow` and a `Continuation` returning `Unit`. The public surface should use the standard kotlinx coroutine types and the ordinary `send` call, with no change in behaviour. Every action should still produce the same single event, or none, and observers should still receive exactly what is dispatched.

Today the constructor builds the channel with `x00.i_2.a(-2, null, 6)`, stores it in a field typed `x00.b_2`, and wraps that same channel in a `y00.c_2` (passing `false`) that becomes `events`. `dispatch` takes a `b00.d_2<? super xz.v_2>`, reads the channel as an `x00.t_2`, and in each branch calls `channel.D(event, continuation)`. It returns the suspend marker when the send has to wait and `xz.v_2.a` otherwise. Data-carrying actions (`NavigateToScreen`, `DeepLink`, `ContinuePreprovisioning`) are matched by type and have their payload copied into a new event. Singleton actions are compared with `l00.j_2.a` against their `INSTANCE`. Unknown actions fall through and send nothing.

The logic is correct. The problem is only that the public field types and the parameter type are unclear names, so callers get no help from the type system or from reading the signatures. Interfaces elsewhere in the project are being moved from `b00.d_2` to `Continuation`, and the diffing code from the recycler aliases to `DiffUtil`/`ListUpdateCallback`. This class should match, so that a collector can treat `events` as a `Flow` and callers can pass a real `Continuation`.

I type `channel` as `kotlinx.coroutines.channels.Channel` and `events` as `kotlinx.coroutines.flow.Flow`. Inside `dispatch` I read the channel as a `SendChannel`, because sending is all that method needs, and each branch calls `send`.

For `events`, the existing wrapper is constructed directly with a boolean flag. Rather than retype that unclear class, I build the stream with `FlowKt.receiveAsFlow(channel)`. The `false` flag probably means "do not consume", which is what `receiveAsFlow` does, as opposed to `consumeAsFlow`. The important property is that a cancelled collector does not close the channel, so later dispatches still reach the next observer. That assumption needs a look before I rely on it.

I deliberately leave the factory call `x00.i_2.a(-2, null, 6)` as it is, so the capacity argument and the other parameters do not change. I also keep the `c00.a_2.COROUTINE_SUSPENDED` comparison, the `xz.v_2.a` return value and `l00.j_2.a` for equality. Swapping those too would widen the change without making the public surface any clearer. This only works if `x00.i_2.a` is assignable to `Channel` and `xz.v_2.a` is the `Unit` value the new signature promises. I still need to check both, along with whether the `x00.t_2` `D` method really is `send`.

The behavioural edge cases must survive. `DeepLink` still copies its link without a null check, so a null link still becomes a `DeepLinkEvent` holding null. `ContinuePreprovisioning` still passes its device type through. Unmatched actions still send nothing and are dropped silently. Every call site that collects `events` or calls `dispatch` has to be checked to make sure it still compiles against the new types; Kotlin callers probably see no difference. The sibling API interfaces are moving to `Continuation` at the same time.

A test should dispatch each action and assert that exactly one matching event arrives on `events`, with payloads such as screen data, deep link and device type carried through unchanged. An unknown or `Ignore` action should produce no event. Cancelling one collector and then dispatching again should still deliver the event to a fresh collector, which pins down the non-consuming behaviour of `receiveAsFlow`.